Numbers such as the upload port, the upload buffer size, the sync port, the button alpha levels and popup request codes are typed out as literals in many classes. Each should be defined in one shared place, so that changing a port or a UI value is one edit and the classes cannot drift apart.

Right now UploadAsyncTask opens its Socket to InitActivity.CLIENT_SETTING.getIpServer() on a literal 8989. It reads the file into a buffer allocated as 512 * 1024. The same habit shows up elsewhere. MusicControllerService hardcodes 12891 for PORT_SYNC_REMOTE, the screens pass 64 and 250 to setAlpha, and PopupDialog switches on 200. I'll point the port at the shared port constant in SystemService and the buffer at the shared buffer size in DataManager, and add the SystemService import. I'm not adding a private constant in each class, because that would leave the same value duplicated and free to diverge.

The packetCount calculation still divides by 512.0f and 1024, and the comment still says 512 KB. Neither follows the buffer constant, so if BUFFER_SIZE ever differs from 512 KB, the packet count will be off. That needs a look. A test should pin that the shared constants resolve to the values the server side expects, the upload port and a buffer of 512 KB, so uploads behave exactly as before.